The CSJ splash adapter has drifted out of line with the shared ad-loading contract that the other adapters (Pangle feed, mediation reward video, native) are moving to. It still imports the callbacks and ad facade from their old packages, names its load entry point differently from its siblings, reads width, height and the shake-button option from a field the base class no longer exposes in that form, and hands itself to the loader through an old method. It should compile against the consolidated packages and common interface so splash ads load the same way every other format does.

Right now the splash adapter brings in AdCallbacks from app.ads3 and AdFacade from app.ads2. Its load entry point is fetchSplashAd. It sizes the slot from adParams.getAdWidth() and getAdHeight(), and when either is 0 it falls back to the screen dimensions from DisplayUtil. It takes the shake-button setting from adParams.isSplashShakeBtn(). It starts the request through adLoader.fetch(this, listener). The sibling adapters are already moving to load(...) for the callback the AdLoader invokes and submit(...) for the hand-off, and to the relocated callback.AdCallbacks and client.ads.loader.facade.AdFacade. The feed adapter also reads its width from adInfo now. Once the loader's LoadCallback contract uses a single method name, fetchSplashAd stops satisfying the @Override, so this class breaks the build.

I'm treating this as a rename and re-point, not a behavior change. I considered leaving fetchSplashAd in place as a forwarding alias. I'm not doing that because the loader only calls the interface method, and a second name would just hide drift again. The zero checks stay exactly as they are, so a 0 width or height still falls back to the screen size. The setBidNotify(true) call stays, the isAutoRefresh pause guard stays, and the EcpmReporter and ReportCache imports stay where they are. I still need to confirm that adInfo on the base class really carries getAdWidth, getAdHeight and isSplashShakeBtn with the same semantics adParams had. I also need to check that callback.AdCallbacks exposes the nested types this class refers to, since the reward and feed adapters now reach AdCallback through it.

Anything else that calls fetchSplashAd or adLoader.fetch directly has to move as well, and a project-wide search should turn those up. A test should pin down three things. First, load is the method the AdLoader invokes on submit. Second, the slot gets the configured width and height, or the screen size when either is 0. Third, the shake-button flag passes through unchanged, and the loader is paused only when auto-refresh is off.